Signing in crashes when the no-login records folder can't be listed, for example when that path is a plain file or unreadable. Signing in should still go through in that case, with no records moved, instead of taking the app down.

In LoginActivity, after sign-in, the code lists mCurrentDir into a non-null Array<File>, picks the .alretra entries, and then lists each of those into dataFiles to move the data files into the user's folder. File.listFiles() returns null when the path is not a directory or can't be read. Assigning that null to a non-null Kotlin type throws, so the whole sign-in fails. The same can happen for any .alretra entry that turns out to be a plain file.

I want a missing listing to count as "nothing to move", so I fall back to an empty array at both call sites. I don't add an isDirectory check beforehand, because that would still leave a race and an unreadable-directory case. LoginActivityV2 has the same pattern and gets the same treatment. A test should make the no-login path a regular file, sign in as the owner, expect success, and delete the file afterward so other tests aren't affected.